The XML export for event records opens a writer for the output file and an input stream for the temporary file, and they are not reliably closed when something goes wrong partway through. File handles should always be released, on success and on failure, so temporary files can be cleaned up and output files are not left locked.

Right now saveToFile declares a FileWriter and a FileInputStream as null, opens the writer, wraps it in a BufferedWriter, and only later opens the input stream inside the same try. If the FileInputStream constructor throws, the writer is already open. Any cleanup depends on whatever handling follows the try, which probably nulls-checks and closes by hand. That pattern leaks easily and is hard to read. The sibling SaveAs_* XML classes for OOL and param output have the same shape, and the RAWBODY and PROTO classes also open both streams inside a plain try, so I am changing them together.

I will declare both streams in a single try-with-resources header. They then close in reverse order on every path, and a failure opening the second one still closes the first. The existing catch clauses probably stay, but any manual close logic that follows must go.

One edge case: fw closes, but the BufferedWriter wrapping it is never closed itself. I need to confirm the converter or the current code flushes the writer before the block ends, or the output gets truncated. A test should check that the XML content is complete. It should also check that a missing temp file leaves no handle open on the output file.